The wallet test for a payment reply with a non-zero code fails whenever the app shows any toast, even one unrelated to WeChat. It should only fail if the app actually tries to hand the payment to WeChat, so it stays reliable as other tests are added.

Right now the test waits for the loading dialog to close, settles, and then asserts that `ShadowToast.getTextOfLatestToast()` is null. That demands that no toast appears at all. But the test is meant to show that no request reaches WeChat. It should not care whether the app tells the user about the failed reply in some other way. Any legitimate toast on that path, probably an error message from the reply, would break it. When the app does try WeChat in this environment, the visible sign is the "未安装微信, 支付未完成" toast.

So I'll assert with `assertFalse(ShadowToast.showedToast(...))` that this exact message was never shown. `showedToast` checks every toast shown during the test, not just the latest one, so it still catches a WeChat attempt that was followed by another toast. I won't pin the exact reply-error text, because that would tie the test to server wording. `assertNull` is then unused, so its import goes.